The video ad screen misbehaves around its lifecycle. If the video is prepared a second time, for example after returning from the background, the position updates, the start-to-play message and the win URL go out again. A playback error leaves the user on a dead screen, although a cache error already falls back to the image ad. Back-closing never says the ad will disappear. Timers keep running after the screen is destroyed. The saved orientation is restored wrongly. The win-URL request leaves its HTTP connection open. Each case should behave cleanly and be reported once.

The prepared listener treats every call the same way. It cancels mLatencyTimer, stores the player, sets mIsReadyToPlay and hides the loader, then posts mUpdateCurrentPosition and sends MESSAGE_START_TO_PLAY, and presumably reports the win URL further down. A VideoView can be prepared again after the activity returns from the background, and the cache helper can call back twice. Each repeat starts a second update loop and reports the start twice. The error listener only logs and returns true. That suppresses the completion callback, so nothing moves forward and the user is left on the screen.

For the repeat, I compute firstPrepare from mIsReadyToPlay before it gets set, and I return early after the close-button bookkeeping. This reuses the existing flag, so I don't need a new one. The refreshed mMediaPlayer reference, the hidden loader and the needToShowCloseInPlaying decision still apply on a re-prepare. Only the one-time work is skipped. For errors, I mirror what a cache failure does: I call finish() and send MESSAGE_FALL_BACK_TO_PLAY_IMAGE_AD, and I still return true.

onDestroy only sets mDestroyed and stops playback today. mUpdateCurrentPosition keeps reposting itself through mHandler, and mLatencyTimer can still fire the close-button fallback on a dead activity. I remove the callback and cancel the timer, and I null-check the timer because it may never have been created. This matters more now that the error path calls finish(), which will lead to onDestroy. Back with a visible close button sends the close message. It should also send MESSAGE_AD_WILL_DISAPPEAR, which matches what PopupAdActivity now does on back.

finish() passes previousOrientation straight to setRequestedOrientation. That value is a Configuration orientation, but the method expects an ActivityInfo screen-orientation constant, and the two sets of constants don't line up. I could store the converted value back in onCreate instead, but mapping at the point of use is the smaller change. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE and everything else maps to portrait. The UNDEFINED guard stays as it is. In the win-URL task, the DefaultHttpClient is never shut down, so I shut down its connection manager once the request, or its IOException, has been handled.

The test now keeps an ActivityController so it can drive destroy and other lifecycle steps. Tests should pin down several things. A second prepare must not send onAdStartPlay again or hit the win URL twice. A MediaPlayer error must finish the activity and produce the image fallback. Back with the close button visible must deliver both the close and will-disappear messages. After destroy, advancing the main looper must run no further position updates. Finishing from landscape should request the landscape screen orientation.